Several action methods in SsoAction, which extends BPMActionBase, return hard-coded result strings such as "success". Struts/XWork already provides standard result constants for these values. The action methods should use the framework's named results, so that a mistyped or inconsistent result name cannot slip through and the result codes read the same across the action classes.

In SsoAction, three methods end by returning the literal "success": the SSO method that logs the masked sso url, todosso, and gettodoUrl. The literal matches the XWork result name, but it is loose text that the compiler cannot check, and the same cleanup is happening in the sibling actions. SsoAction extends BPMActionBase, and sibling classes refer to SUCCESS directly, so the constant is probably inherited from the XWork Action interface through the base class. I should check that BPMActionBase really implements Action or extends ActionSupport. If it does not, I need to write Action.SUCCESS with an import, as SwingLoginAction does.

Replacing the literal with SUCCESS does not change behaviour, since the value is the same string and the struts mappings stay valid. The masked logging and the TodoSsoManager lookup and removal stay as they are. A test only needs to confirm that each method still returns the value of Action.SUCCESS.